Logging out from the app settings screen clears app data and restarts, but the logged-in user is not reliably forgotten. Afterwards the app can still act as that user, for example a tapped push notification opening a camera screen. Logging out should fully forget the user, so the next launch and any push start from the log-in screen.

The logout handler in AppSettingsFragment first unsubscribes from push notifications while the subscription state still exists. Then it calls ClearAllDataUtil.clearApplicationData and restarts the app. It never tells LoginManager to drop the user. I'm not sure clearing app data reaches LoginManager's in-memory state or the stored credentials, so isUserExist can probably still report a user. I'll call LoginManager.getInstance().forgetUser() explicitly, after the push unsubscribe, which still needs the user and subscription, and before the data clear and restart. I'd rather do that than depend on what the clear happens to wipe. RequestsManager's credential validation also starts calling forgetUser on any failure, so the stored credentials written for that check don't outlive a failed log-in.

A test should log in, wait for the push token to reach the cloud, open the settings, and click logout. It should then assert three things: the next started activity is MainActivity, isUserExist is false, and a push tapped afterwards opens the launcher instead of a camera screen.